The paged scroll container's public surface is hard to use correctly. Its track-width getter returns the track indicator's current index, not its width, so code that sizes things from it, such as the menu panel's tab offset, gets the wrong number. The scroll listener callbacks have names like onRangeStart, onSelect and onRemoveItem that do not say when they fire, which invites misuse. I want the getter to report the real indicator width, and listener callbacks whose names match the scroll and page events they report, while each keeps its current timing and arguments.

Right now `getTrackWidth()` returns `trackIndicator.getCurrentIndex()`. That is plainly the wrong quantity. `MenuPanel.onSelect` takes `itemWidth` from it alongside the screen width to place the tab indicator. The fix is to return the indicator's width. Since `UiComponent.width` starts at -1, the value before layout still needs a look, and callers should probably only read it once layout has run.

The forwarding methods in this container, `onRangeStart`, `onRangeEnd`, `onIndexChanged`, the scroll-offset handler and the final handler, each pass their arguments straight through to a `ScrollListener` method of the same name. Those names come from the range and value plumbing underneath, not from what a listener cares about. Renaming the container's own internal handlers would break the interfaces it implements. So I am renaming only the `ScrollListener` interface methods, to scroll-state, page-selected, scroll-started, scrolled and scroll-finished names, and pointing each forward at its new counterpart. Arguments, null checks, `tabBar.setSelectedIndex(firstSelected)` and the `invalidateFull()` ordering stay exactly as they are. The interface doc comment still mentions onRemoveItem, so it probably needs a later touch.

The same cleanup reaches into the base classes. `PagedContainer`'s `children2` becomes paged items with a matching accessor. `UiComponent.getHostView` becomes `getControlHost`. The track indicator's margin setters gain a layout prefix. `setPageAt` swaps a page in place and wires it up by hand, setting host, parent and `updateAttached`, because it skips `appendItem`. It has to use the renamed accessors, or it no longer compiles. Every `ScrollListener` implementer, `MenuPanel` included, must rename its overrides. Any other implementers elsewhere still need checking, since a missed one stops compiling, which is at least loud.

Tests should check that `getTrackWidth()` equals the indicator's laid-out width and not its index. They should check that each container callback reaches the matching renamed listener method with identical arguments. They should confirm that a null listener is still tolerated and that the tab bar's selection and scroll offset still update. Finally, a page replaced via `setPageAt` should report `pagedContainer` as parent and share the container's control host.